The logged-in base activity is named BaseAppLoggedIActivity. The name is awkward and looks like a typo, so it is hard to find and easy to misread. It should get a clear name that says it is the base for authenticated screens. Every place that uses it should follow the new name, with no change in behaviour.

In BookingInfoFragment the import of BaseAppLoggedIActivity and the click listener on actionLayout depend on it. The listener assigns the fragment's activity field to a local of that type before it opens the date picker or submits the booking. The class itself is probably being renamed in the base package. This file has to follow that rename, or it will not compile. I change the import and the local's declared type to AuthenticatedActivity and keep the same package. The assignment from activity still type-checks only if that field, probably declared in LoggedBaseFragment, is retyped as well. That still needs a look.

A full rename is better than a typealias-style subclass kept for compatibility. A subclass would leave two names for one concept. Nothing about behaviour changes, because the date-picker-or-submit logic stays as it is. Other activities and fragments that extend or reference the old class also need updating. A compile of the whole project is the real check. Any existing tests around booking submission should pass unchanged.